The premium ad cache tracks its background download through an opaque job type and an unclear start call with magic arguments. This makes the code hard to read and maintain. It should use standard coroutine jobs and launching, and keep the guard that stops a second download from starting.

Right now `downloadJob` is typed as `cg5?`, and the download starts through `scope.startJob(null, PremiumAdDownloader(this), 3)`. Both the type name and the meaning of the `null` and `3` arguments are unclear. The surrounding comment says the job is stored so repeat calls see it active and don't start a second download, so that check has to keep working. I'm switching the field to kotlinx.coroutines `Job` and starting the work with `scope.launch(block = PremiumAdDownloader(this))`. The trailing `3` probably encodes default start options, which plain `launch` covers. Wrapping the old helper would only hide the opacity, so I'm not doing that.

This only works if `PremiumAdDownloader` is usable as a suspend block on a `CoroutineScope`. Its signature probably needs adjusting elsewhere, so I still need to check it, along with whatever reads `downloadJob`'s active state. A test should pin down that two quick calls trigger only one download.